The shared room card model is built with different parameter names in different screens. The family room view model uses one set of names, while the Mine screen's view model uses another. The two call sites no longer agree, so room cards cannot be built the same way everywhere. Every screen should construct room cards against one consistent set of field names, with no change to what the cards display.

FamilyRoomViewModel builds RoomCardItem in three places: a placeholder card inserted at index 0 from a special room's teamName, a team-based mapper, and a room-based mapper. All three pass tabKind, coverUrl, title, memberCount, avatarUrls and data. MineViewModel's UnionCp card uses kind, cover, participantCount, avatarUrls and raw instead. Both sets of names cannot match one constructor. RoomCardItem is probably being settled on tabKind, cover, title, onlineCount, avatars and raw, which is the set MineViewModel is also moving to. I will switch these three builders to those names. I am renaming arguments and not adding adapter constructors or aliases, because a second naming path is what caused the drift.

The values passed stay the same. The VoiceChannel cover still prefers coverAvatar over teamIcon. The room title still falls back to roomDesc when roomTitle is blank. Counts still come from onMicUsers.orEmpty().size and roomUserList.orEmpty().size, and the placeholder still has a null cover, a zero count and no avatars. Any other code that reads coverUrl, memberCount, avatarUrls or data off a RoomCardItem, such as adapters or click handlers, probably needs the same rename and needs a check. A test should build cards from each source and confirm that cover, title, onlineCount, the avatar preview capped at 4, and raw hold the expected values. It should also confirm the VoiceChannel cover fallback.